The order confirmation screen lets a customer open the voucher picker and choose vouchers by hand, but nothing checks that this choice makes it back to the order. If the picker's result is not applied, the customer may pay the wrong total or see a stale voucher discount. I want coverage that walks the whole round trip on a two-line order: open the picker, choose the "don't use" option, confirm, and check that the order's total and voucher line match what was chosen.

Today the tests around the order confirmation screen cover the WeChat pay callback and related paths. Nothing exercises the step where tapping the vouchers row starts the voucher picker, the user picks, and the confirmation screen handles the result. I add one more test method to the existing suite. It reuses the helpers already there: signIn, openWithTwoLines, text and waitFor. It also uses VouchersActivity, which I import from the account package.

The test signs in, opens an order with two lines at quantity 12, and clicks orderconfirm_textview_vouchers. It checks that the started intent carries "Counts" set to 2, so the picker knows how many vouchers can be applied. It then builds VouchersActivity from that exact intent. The list loads on its own schedule, so I wait until the inner RecyclerView of the XPullRecyclerView has at least two children and btn_voucher_qd is shown. Tapping before then would be flaky.

I choose the rl_vouvhers_zbsy row, which is probably the opt-out choice, then press confirm. I assert the picker is finishing and hand its result code and intent back to the confirmation activity through receiveResult, rather than trusting onActivityResult to run by itself. The test then pins two things: the total reads "345.00元" and the vouchers label reads "-\t0.00". The tab in that label is part of the current format, so the assertion has to match it exactly. No production code needs to change for this.